The text-moderation endpoint host is written out as a literal string at each place that builds the Green scan client. Examples are the multi-voice screen and the my-record screen. Changing the host means hunting down every copy, and the copies can drift apart. We want the host defined in one shared location so every screen uses the same value.

In MultiFragment, the text-scan path builds a DefaultProfile for "cn-shanghai" and registers the Green product endpoint with DefaultProfile.addEndpoint, passing the host as a string literal. MyRecordFragment does the same with an identical literal. Other screens probably do too, and I still need to search for them. Nothing ties these copies together, so a change to the region or host has to be repeated by hand everywhere. I'll point both call sites at a shared constant, GREEN, on an ApiHosts class under the api.points package and import it in each fragment.

I'm keeping the region and product arguments unchanged and touching only the host argument. Folding the whole client setup into a helper would also work, but it would change more behavior than this task needs. The constant must hold exactly the current host value so requests keep going to the same place. A check should confirm that ApiHosts.GREEN matches the old host and that no raw copy of it remains in the source tree.